The delete button in the watchlist detail action bar is wired to `DeleteItemsAction` from the `handlers` package. The surrounding watchlist screens are moving their action objects to the app's shared lambda types, and this bar should follow so it uses the same handler source. Move and copy should behave as they do today.

Today `WatchlistActionsVisibilityContent` hands `ActionButtons` four arguments. The first is a flag that is true only when `viewModel.items` is not empty. Then come two `WatchlistItemActions` instances that share the transfer view model and differ by index, 0 and 1. Last is a `DeleteItemsAction` built from controls, viewModel, watchlistId, isEditing and expandedItem. The sibling detail files are dropping their old-package helpers for app-level types, for example `MultiLambda` and `ScreenActionFunction`. The delete handler is the one left on the old `handlers` package, so I point it at `app.ui.sheets.WatchlistActionLambda` instead.

I keep the constructor arguments and their order exactly as they are, which assumes the new type takes the same five parameters. That still needs checking. The comment names the delete handler, so it has to change with it. A test should confirm that tapping delete still acts on the current watchlist and collapses editing and the expanded item as before. The empty-items flag and the move/copy indices stay unchanged.